The hand-written Moshi adapters for the Latte actions and item models, SequenceActionJsonAdapter among them, call Moshi's JsonReader, JsonWriter, Types and Util through short opaque names such as f(), l(), N(), R() and S(). Nobody can read or review these adapters or check them against Moshi. They should use Moshi's documented public API, and parsing and serialization should behave exactly as before.

SequenceActionJsonAdapter reads an object with f(), loops while l(), and chooses a field with N(options). For an unknown name (-1) it calls R() and then S(). A null "actions" value throws Util.m(...), and a missing key throws Util.g(...) after i() closes the object. The writer side calls f(), n("actions") and j(). The list type is built with Types.d(List, LatteActionData). From where each call sits, the meanings are clear: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name, endObject and newParameterizedType. I could add local helpers or wrappers that map the short names to readable ones. That would only add another layer over an API that already has proper names, so I call Moshi's public methods directly.

The same short names appear in the EndpointAction, PopupTextAction and LatteCommonItemModel adapters, and there Types.e and Util.c become subtypeOf and DEFAULT_CONSTRUCTOR_MARKER. Other adapters probably need the same treatment, so I still need to search the whole project. Behaviour has to stay exactly the same. An empty list is accepted, a null "actions" value throws, a missing "actions" key throws after the loop, unknown keys are skipped, and the writer emits a single "actions" field. A round-trip test should pin down each of these cases, and it should check that the error messages name the "actions" property.